The view setup in the commission detail screen, and in the related rebate list, rebate detail and order list screens, casts every findViewById result to its concrete view type, even though findViewById is generic and the target type comes from the field being assigned. Lint and the IDE flag each of these as a redundant cast, so the warnings bury the ones that matter. The lookups should read as plain findViewById assignments with the same fields, IDs and order. Behaviour, layouts and listeners must stay exactly as they are.

Today initView in CommissionDetailActivity fetches a dozen widgets: img_back, tv_title, refreshLayout, recyclerView, the three total/yuan text views, the waiting/network/empty containers and their text views. Each result is cast explicitly to ImageView, TextView, SwipeRefreshLayout, RecyclerView or LinearLayout. initStatu does the same for the four status tabs, pairing tv_typeN with ll_typeN for 11, 0, 1 and 3, and then registers click listeners on the text views. With a compile SDK where findViewById is declared generic, returning T extends View, these casts do nothing. The return type is inferred from the field, so the tooling reports every one of them as redundant.

The cleanest fix is to drop the cast and keep everything else in place: same field, same R.id, same order. I could consider moving to view binding or another binding approach, which the code's pattern of many field lookups might suggest. That would mean touching layouts, build configuration and every field access, and it is far more than removing noise. A purely syntactic cleanup keeps the review trivial.

One edge case needs care. Inference only works because each target is a typed field. If any assignment fed an expression that needs the concrete type, such as a method argument or a chained call, removing the cast would either fail to compile or fall back to View. Here every call is a simple assignment to a declared field, so the inferred type is identical. The runtime check also stays the same. A layout ID that points at the wrong widget type still throws ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast does now. Nullability is unchanged too.

The same pattern exists in RebateListActivity, RebateDetailActivity and OrderListActivity, and I'll clean them in the same pass for consistency. That includes the local RecyclerView lookup in the cancel-order popup, which calls contentView.findViewById. View.findViewById is generic in the same way, and the target is a declared local, so inference still applies. Other activities in the project probably carry the same casts; I still need to search for them. The change also relies on the compile SDK being at a level where findViewById is generic, so I should confirm that in the build file. The generic signature arrived with API 26.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast inspections clear. A smoke run of each touched screen should then confirm that the views inflate, the tabs respond to clicks, and the RecyclerView gets its layout manager. An instrumentation test that launches CommissionDetailActivity and asserts the status tabs are non-null and clickable would pin this down if one is wanted.